The rankings tab in the main screen shows nothing. Opening it never fetches any books, so first load, pull-to-refresh and load-more all stay empty. The tab should list the catalog's books, with the most-read ones visible, as the other tabs already do.

In ChildPaiHangFragment, getData(channel, type, pageCode) has an empty body, and its comment says so: no request ever leaves this class. First load, refresh and load-more all route through it, so the list never fills. The fix is to have getData ask ApiUtil's loadBookList for the page, passing category, pageCode and the existing shuchengInfoHandler. The reply then lands in onBookListRequestFinish, which the fragment probably already uses to fill its adapter. Channel and type go unused for now. I should check that category is set before getData first runs and that paging with pageCode behaves on load-more.

In StoreTest I add a test that clicks main_tab_rank and waits for the three books with the highest clicks, taken from the free and non-free lists together and sorted descending. This holds only if the tab lists those top three. Ties in clicks could make the chosen three unstable, so I'll keep an eye on that.